The favourite grid's storeBitmap is called by the image receiver on a background thread. There it touches the same maps and grid views that getView uses on the UI thread, so icon loading can race with rendering. All that work should run on the UI thread.

Right now storeBitmap runs on whatever thread the image receiver calls it from. The doc comment says that is not the UI thread. The body works with the adapter's maps and the grid's views, which getView also uses on the main thread. Only the final view update is posted to mActivity, so the map changes and lookups before it are unsynchronized with getView. That can give inconsistent state or views touched off the main thread. The fix I want is to hand the whole call to the UI thread instead of adding locks around each map access. So when Looper.myLooper() is not the main looper, storeBitmap posts itself to a Handler on Looper.getMainLooper() and returns. Called on the main thread, it runs directly.

The parameter pos has to become final so the Runnable can capture it. The posted view update through mActivity stays, so setActivity must still be called before icons arrive, and the comment should say so. Since the work is now deferred, a test should call storeBitmap from a background thread. It should check that the body runs on the main looper and that the icon still lands in the right cell. It should also check that a call made on the main thread runs at once, without reposting.